After a rotation or any other configuration change, the text-confirm dialog cannot be brought back. Android re-creates fragments through a no-argument constructor, and this dialog has only the constructor that takes a Contact. It should survive re-creation and still know which contact it is confirming.

At present TextConfirmDialogFragment is only ever built through its Contact constructor, which stores the contact in a field. When the system tears down and restores the activity, it tries to instantiate the fragment with no arguments. That fails, and even if it succeeded the contact field would be null. The dialog logic in onCreateDialog probably relies on the contact to send the text through smsManager. So I am adding a public empty constructor and saving the contact in onSaveInstanceState as a parcelable. In onCreateDialog I read it back when savedInstanceState is non-null.

I could have moved the contact into the arguments bundle, as several other fragments here are doing. But the comment captures why the saved state works here: the list row that opened the dialog is gone after re-creation, and the contact has to come back with the fragment. That relies on Contact being Parcelable, which another dialog's use of putParcelable("contact", …) suggests. A test should rotate while the dialog is showing and check that the restored dialog still targets the same contact.